The favourite-replace card binding does not compile. It declares the view model's subtitle and title as MediatorLiveData, which is more specific than the view model probably exposes now. It also sets the info card code from an undefined `e` instead of the binding's own resources. The binding should build again and keep binding title, subtitle and the info card text as before.

In executeBindings, when the 0x19 or 0x1a dirty bits are set, the binding reads viewModel.subtitle and viewModel.title into locals typed androidx.lifecycle.MediatorLiveData. It registers them with updateLiveDataRegistration at indices 0 and 1 and then reads getValue(). The bindings next to this one are switching the same kind of fields to plain LiveData, such as empty, error, startLabel and endLabel. That suggests the view models now expose LiveData. A MediatorLiveData local would then no longer accept the field. Only getValue() and registration are used, so declaring the locals as LiveData is enough. I prefer that over casting back to MediatorLiveData, which would tie the binding to the view model's internals. Separately, the full-rebind block calls e.getResources(), and `e` is unclear and not a field this binding can rely on. getRoot().getResources() is the same pattern ListPageBinding uses for its empty-page strings, so I use it here for string 2131887357.

The registration indices and dirty-flag masks stay the same, so the onFieldChange dispatch is not affected. When viewModel is null the locals stay null and the value reads still fall back to null. I still need to check that the view model's title and subtitle really are declared as LiveData. A test should bind a view model, change title and subtitle, and check that the views update and that infoCardBinding receives the resource string.